Clustering never finishes when the store holds two documents with exactly the same text; it seems to spin forever instead of returning. Identical documents are common, for example the same note filed twice, so the clusterer must finish and still group them with their subject.

Today `clustersGroupDocumentsOnOneSubject` creates only three documents in the Inbox, all with different text, and the test has no timeout. The duplicate case is never exercised, and a regression that makes it hang would block the build rather than fail. The cause probably lies in how the doubling clusterer handles a pair at maximal similarity (1.0, or distance zero). The step that doubles or widens its bound then probably never moves past that pair, so the loop never ends. I still need to confirm the exact loop in the clusterer and fix it there, not by removing duplicates first, because identical documents still belong in the same cluster.

For the test, I add a second "lion zebra savanna grass" document to the savanna set and put a 30000 ms timeout on it. A hang then shows up as a failure, and the existing grouping checks still apply to the duplicate. The term-vector similarity measure probably needs a look too, since its value for documents that repeat terms feeds the clusterer. Its test should fix the expected score of 0.25 for the two football/match documents.